When the agent sends sync mails, the recipient group "-99" is looked up among the stored recipient groups. No such group exists there, so no recipient comes back and the agent's data never reaches the central sync address. Sync by mail should deliver to the address set in the sync configuration.

Right now getRecipientGroup hands every id straight to recipientGroups.getById. The sync mail path uses the group id "-99", and that is not a real stored group, so the lookup probably gives nothing useful. The only recipient a sync mail needs is the sync mail address from the agent's SyncConfig. I could store a real group for it, but then it would have to be kept in step with the sync configuration and might show up in the UI. I'd rather special-case "-99" in getRecipientGroup. For that id I build a fresh RecipientGroup with one Recipient whose mail comes from AgentManager's config handler for this agentId. Building it on every call means a changed sync address is picked up at once.

Every other id goes through the stored lookup exactly as before. The contactId is set to "-99" as well. I still need to check whether callers treat the recipient's contactId as a key into contacts. If the sync address is null or empty, the group holds a blank recipient, and the mail sending code probably should handle that. A test should set up sync by mail against a mail server and check that the agent's data mail arrives at the configured central address.